The head-icon upload presenter in the profile package no longer builds against the shared common library. It imports the base view interface from a package path the library no longer uses, and it reports results through callback methods under old names. It also refers to the HTTP request body, media type and multipart part types through short, unclear names instead of the normal OkHttp classes. The presenter should compile again and read like the other presenters being moved to the same conventions. Upload behaviour must stay as it is: only image files are sent, and results are forwarded to the caller.

Today the presenter walks the given paths and wraps each image file in a request body with a "multipart/form-data" content type. It turns each one into a form part named "file" that carries the file's own name and adds it to the `fileParts` field. It then calls `updateHeadIcon` on `getApi2()`, applies the IO/main scheduler transformer and the HTTP error function, binds the stream to the view for auto-dispose and subscribes with a `BaseTokenResultObserver<String>`. On failure it drops the code and passes only the tag and message to `callback.onFail`. On success it passes the tag and the string to `callback.onSucceed`. `toJsonRequestBody` wraps a JSON string with a UTF-8 JSON content type. All of this is written against types called `d0`, `x` and `y.b_2` from a package called `j`, and against `BaseView` under `mvp.ui.view`.

The sibling presenters are all moving `BaseView` to `mvp.base.view` and renaming `onFail`/`onSucceed` to `onFailure`/`onSuccess`, so this file has to follow. The unclear HTTP names map directly onto OkHttp. `d0` is used as `RequestBody` and its factory as `RequestBody.create`. `x.c` parses a content-type string, so it is `MediaType.parse`. `y.b_2` is the multipart part, and its `e` factory takes a name, filename and body, so it is `MultipartBody.Part.createFormData`. I keep the same arguments, so the content types and the "file" part name do not change. I could keep the odd aliases and only fix the import and the callback names. That would leave the file tied to names nobody can read, while the other files are already being moved to standard types.

Following the neighbouring presenters, I drop the explicit `<String>` type arguments on `RxSchedulers.observableIoMain()` and use the diamond for `HttpErrorFunction`. Inference should still resolve to `String`, because the upstream type returned by `updateHeadIcon` pins it. If `updateHeadIcon` does not return an observable of `String`, inference fails at compile time and does not change anything quietly. Which arguments the callbacks receive stays exactly as it is: the failure path still drops the code, and the success path still forwards only the tag and the data. I need to check that the two-argument `PresenterCallbacks` callback type declares `onFailure(String, String)` and `onSuccess(String, T)` after the rename, and that every other caller and implementer of the old names is updated too.

A test should pin down a few things. For a mixed list of paths, only image files become parts. Each part has the form name "file", carries the original filename and uses the "multipart/form-data" content type. `toJsonRequestBody` produces a "application/json; charset=UTF-8" body with the given content. A failing upload reaches `onFailure` with the tag and message, and a successful one reaches `onSuccess` with the tag and response string.